The bundled spk.db only lands where the app actually looks for it when the package happens to be skripsi.spk and the data folder sits under /data/data. The check and the copy hard-code different paths. On other devices, users or package names, the copy goes somewhere the database helper never opens, and the screens find no tables. Both should follow the database location Android assigns the app.

Today checkDatabase opens DBPATH + "/" + DBNAME, where DBPATH is fixed to /data/data/skripsi.spk/databases. copyDatabase makes that same fixed folder with mkdir, but it writes to "/data/data/" + NAME + "/databases/spk.db", with NAME taken from getPackageName. The existing comment already admits the two only meet when the package is skripsi.spk. Neither path is guaranteed to be where SQLiteOpenHelper, which DBhelper extends with the name "spk.db", opens the file. Secondary users, adopted storage and a changed applicationId all break it. A Robolectric test that checks getDatabasePath("spk.db") would also never see the file.

The fix is to derive both paths from Context.getDatabasePath. checkDatabase uses myContext.getDatabasePath(DBNAME). copyDatabase uses context.getDatabasePath(DATABASE_NAME) for the output file and its parent folder for the mkdir. Then the check, the copy and the helper all agree by construction. I'll drop DBPATH entirely rather than just fix its string. NAME stays assigned, since something else may still read it, and that needs a look. mkdir still creates only the last level, which is fine because the app's data dir exists. backupDB may carry its own hard-coded path and should be checked too. A test should assert that spk.db is absent at getDatabasePath before first use, exists after a screen such as eksplor starts, and that the list reads rows from it.